The shared logging facade in the app.log package is called Logger2, which is a confusing name: nothing called Logger sits beside it, and the "2" only makes readers wonder which logger to use. The class should be called Logger, and every caller across the app should use Logger.log. That includes the WeChat pay result screen, HTTP utilities, welcome, navigation and order-payment code. Logging behaviour and message text must stay exactly as they are. The build must still compile cleanly, with no references to the old name left.

Right now this pay result model imports app.log.Logger2 and calls Logger2.log from several places. These are the constructor after the title is set, onStart after the intent is handed to the WeChat API, onReq, and both the success and failure branches of onResp. Logger2 itself is a final class with a private constructor. It forwards through one static LogDelegate, a RealLogger, so the name is the only thing that needs to change and the call sites simply follow it.

I'm renaming the class itself to Logger and updating callers in the same change, rather than adding a Logger wrapper that delegates to Logger2. A second facade would leave two names to choose between, which is the confusion I'm trying to remove. Logger2 is final, so a subclass alias isn't possible anyway. In this file that means swapping the import and the five calls. The string arguments stay untouched, so the log output is identical.

Other callers need the same treatment: HttpUtil, WelcomeModel, NavigationModel, Fragment_Service_Controller, Order_Payment_Controller and another WXPayResultModel, plus further files. XfcBridgeHandler is the awkward case. There I'm dropping the import and writing app.log.Logger fully qualified, probably because a different Logger type is already in scope there and an import would clash. Any other file with a similar collision needs a look. I also notice that the failure branch here logs the text 支付成功; that is worth raising on its own rather than folding into a rename. The check is that the project compiles, that a search for Logger2 finds nothing, and that log messages appear unchanged through the same delegate.